The red packet list misbehaves in two ways. A failed page load still leaves the page counter moved forward, so the next load skips a page. Once an earlier response has shown the "暂无可用红包" empty message and hidden the list, a later response with red packets does not bring the list back. Both should recover properly.

In the response handler, `viewHolder.listView.j()` runs on every response, and a failed `jsonResult` only shows the "网络出现问题" toast and returns. By then `pageIndex` has probably already been moved forward for the request, so after a failed load the next request asks for the page after the one that never arrived. I roll `pageIndex` back by one on failure, but only when it is above 1, so the first page never drops below its starting value. I still need to check where `pageIndex` is advanced, to confirm the increment happens before the request.

The empty branch writes "暂无可用红包" into `redPacketChooseText` and returns. The list and that text are probably swapped by visibility somewhere, but the non-empty path never changes either one. So I make the non-empty path show `listView` and hide `redPacketChooseText` before it creates or reuses the adapter. Tests should cover a failure on page 2 followed by a retry, a failure on page 1, and an empty response followed by a response with packets.